The back-button handler in the media editor no longer fits the editor screen. It decides whether to keep the back-end result views (count, replace icon, content frame) visible based on the editor's editing state. That state is unrelated to back-end work. Those views should stay visible exactly while a back-end make is running. The handler should use the same view access and click-time handling as the other click listeners.

Today `MediaEditBackClickListener` debounces with `view.lastClickTime()` and `setLastClickTime`, both called as functions. If a click gets through, it casts the view to `FrameLayout` and hides `tvBackEndCount`, `ivBackEndReplace` and `flBackEndContent` unless `binding.editorView.isEditing()` is true. It always hides `llBackEndTips` and then starts `AllWorkerActivity`. The visibility check asks the wrong question. `MakeProgressObserver` defines a running back-end make as the `lavBackEndMake` animation playing: it plays it and shows the counter and content while progress is non-zero, and cancels it on zero. So I'll use `lavBackEndMake.isAnimating` as the condition. Then the back press hides the result views only when no make is in progress. I'll also reach the views through `viewBinding()`, the way `MakeProgressObserver` and `DebouncedClickListener` now do.

For debouncing I'll read and write the `lastClickTime` extension property directly, like `GuideNextClickListener` does, and drop the setter import. I'm keeping the rest as it is: `Checkable` views bypass the interval, the time is stored before the `FrameLayout` cast, and the tips are hidden every time. A test should check that during an active make the three views stay visible while the tips hide, that with no make they all hide, and that a second click inside `clickInterval` is ignored.